When the athletic resume fragment is placed in a pager and becomes visible before its view exists, it crashes: the visibility callback uses the view model before it has been created. The fragment should wait until its view is ready and then load its data, rather than crashing or showing nothing.

Right now `setUserVisibleHint` runs its visible branch straight away. That branch reads `USER_ID_CLICKED` from `PrefHelper` and probably goes on to use `commonVM`. A pager can call this hint before `onCreateView` runs. At that point the lateinit `commonVM` is probably not initialized yet, so touching it throws. I can't just swallow the early call, because then the fragment never loads when it first shows up. So when `commonVM` isn't initialized, I'll record the requested visibility and return early. At the end of `onCreateView`, in the path that isn't the `StudentActivity` toolbar branch, I'll replay `setUserVisibleHint(true)` if the recorded flag says the fragment should be visible.

This relies on `commonVM` being assigned before that point in `onCreateView`. I still need to confirm that. Because the flag stores the latest hint, a visible call followed by a hidden call before creation leaves nothing to replay. A test should check three things. An early visible hint must not crash and must trigger loading once the view exists. An early hidden hint must trigger nothing. After creation, hints must behave as they do today.